The code field on the card screen should keep working with the text-input box. When the user confirms, the field should show the trimmed text. When they cancel, it should stay as it was. This should match how the login, role, settings, build and editor screens handle their input results.

Right now `update()` switches on `Game.inputState`. On 8 it resets that to -1 and casts `Game.inputResult` to `TextString`. It then trims it and copies it into `statusView.text`. On 9 it only resets. The other screens that consume the same text-input result are being moved to one shared pair on the game object: `taskId` for the state and `parentScreen` for the returned text. They used several different names before. The input result is probably published only through that pair now, so CardScreen has to read and reset the same fields, or it would never see the result. I could keep `inputState` around and mirror it, but that leaves two sources of truth. A result could then be consumed twice or missed. `parentScreen` is an unclear name for a text value, but I will follow what the others use.

The behaviour stays the same. The state is reset to -1 before the text is read, so each result is applied once. Cancel (9) leaves the code untouched. Any other value is ignored. A test should check three things. Confirming padded text sets `statusView.text` to the trimmed copy and leaves `taskId` at -1. Cancelling keeps the old text and resets `taskId`. An unrelated value changes nothing.